Version checks across the codebase compare against bare API numbers like 23 and 11. This makes it hard to tell which Android release a branch is about, and it invites typos. The checks should use the named platform version constants, with no change in behavior.

In this activity, checkCameraPermission and savePhoto both branch on Build.VERSION.SDK_INT < 23. Below that level they act right away: they launch the camera or run SaveImageTask. Otherwise they check the runtime permission with checkSelfPermission. The comment already says that before API 23 permissions are granted at install time. The literal 23 leaves a reader to recall that this is Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so both the comparison and the branches stay exactly as they are. I'm not switching to a compat helper such as ContextCompat. That would change dependencies and behavior, and all I want here is readability.

The same cleanup goes elsewhere. The seek bar alpha check and the rotate action compare against 11, which becomes HONEYCOMB. LoadImageTask's @TargetApi(11) gets the constant too, and that file needs an import of android.os.Build. There's no new logic to test. A build, plus a quick run of camera and save on pre-M and M+ devices, should confirm the behavior is unchanged.